The lesson table screen relies on helpers with unreadable one-letter names. The status bar colour goes through `b.a(...)` from the status-bar library. The course-list status flag goes through `com.calmetia.readstudy.main.course.a.b.b(...)`. These calls say nothing about what they do, so the screen is hard to read and maintain. The helpers are being given descriptive names, and this activity should use them without any change in behaviour.

In `LessonTableActivity`, `initView` colours the status bar with `b.a(this, color_FFD84C)`. `onResume` calls `com.calmetia.readstudy.main.course.a.b.b(1)` before `super.onResume()`, and `onPause` calls the same method with 0 before `super.onPause()`. The status-bar helper is now `StatusBarUtil.setColor`. The course-status call is now `CourseStatusAnalytics.trackCourseListStatus` under `analytics.course`. I swap the import and the three call sites over to these names and leave the arguments unchanged. This is a rename only: a local wrapper or an alias would just add another layer over the same code.

The order around the lifecycle calls must stay as it is. The comment in `onResume` says the flag is set before the super call here, while the sibling `LessonTableUnitActivity` sets it after its `super.onResume()`. I leave both orderings alone. The same renames also land in the unit activity and other screens, so the old names should have no remaining callers; I still need to check for any. A test should check that resuming this activity reports 1, that pausing reports 0, and that the status bar colour is still `color_FFD84C`.